The "pick an image" flow in MainActivity uses a local copy of the Matisse picker from the `unnamed` package. Its builder methods have cryptic names like `a`, `b`, `c` and `d`, so nobody can tell which setting is which or safely change one. We want the screen to use the real Matisse library with readable builder calls. The picker must still allow exactly one JPEG or PNG, with no counter, no preview, the same grid size and thumbnail scale, and return the result on request code 12 for cropping.

Right now the image picker is configured through `unnamed.Matisse` and `unnamed.MimeType`. The builder is called as `a(false)`, `c(1)`, `b(gridSize)`, `d(-1)`, `a(0.85f)`, `b(false)` and finally `a(12)`. Because `a` and `b` are overloaded on argument type, the calls can only be read by matching types. I take them as: the boolean `a` is the countable toggle, `c` is the max selectable count, the int `b` is the grid expected size, `d` is the orientation restriction, the float `a` is the thumbnail scale, the boolean `b` is the preview flag, and the last `a` starts the activity for a result. This ordering fits the `com.zhihu.matisse` SelectionCreator API, so I'll switch the imports to `com.zhihu.matisse.Matisse` and `MimeType` and call `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `showPreview` and `forResult`.

For orientation I'd rather not pass a bare `-1`. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` has that value and states the intent, so I import `ActivityInfo`. Request code 12 stays the same, because `onActivityResult` forwards the chosen image to the crop screen based on it. The `choose(MimeType.of(JPEG, PNG), false)` call keeps its shape. I still need to check whether the real library's `choose` treats the second boolean the same way, which is probably media-type exclusivity.

Other work has to happen elsewhere. The Matisse dependency needs to be on the build classpath. The local `unnamed` Matisse classes are probably removed or left unused. The picker activity and its theme or provider may need manifest entries. The result parsing in `onActivityResult` should be checked too, since it may use the local `obtainResult` equivalent. A test should confirm that picking one PNG or JPEG returns on code 12 and reaches the crop screen, and that a second item can't be selected.